Screens that show a menu of button items have no ready-made entry for reporting a user. Each screen would have to build the report action itself. I want a standard "report" item that opens the report web page for the chosen content type and the given user, tagged as reported from the profile page, so that profile menus can offer reporting consistently.

ButtonItemFactory builds ButtonItem instances. Its create(name, click) wraps the click so that it runs through runClick, but it has nothing for reporting. The profile screen's menu already takes its items from this factory, so a report item belongs here too. The report flow itself already exists: CommonWebViewActivity.startWithReport takes a URL and a JSON payload, WebUrl.getReportContent(type) gives the page for a content type, and ReportDialog.Companion.simpleReportJson builds the payload. I add a factory method that calls create with a click that opens that page. Going through create means the click also goes through runClick, as the other items' clicks do.

The method needs a Context to start the activity, and the click runs later, so the item holds on to that context. The position is hard-coded to 6 because this entry is meant for the profile screen. The last argument to simpleReportJson is 0. The method also accepts avatar and photoIds, but the payload does not use them yet, which still needs a look. A test should check that tapping the item starts the web activity with the URL for the given type and a payload that carries that type, position 6 and the uid.